When the engine thread calls two show methods back to back, both can be accepted and two web views end up stacked over the game. This happens because the UI thread has not yet built the first view. A second show while one is open or pending should be refused, so only one view ever appears.

Right now showWebViewWithFooter and showWebViewInRect decide whether a view is open by checking whether mView is null. But mView is only set on the UI thread, inside the runnable the show call posts. When the engine thread calls twice in a row, the second check still sees null, and both calls return true. I'm replacing that check with an AtomicBoolean, mOpen, and claiming it with compareAndSet(false, true) at the start of each show method. That makes the claim atomic across threads, and it holds from the moment of the call rather than from the moment the UI thread acts. A plain boolean would not give the atomic test-and-set. Whatever path closes the view still needs a look, because it probably has to clear mOpen as well, or no later show could ever succeed.

The class comment needs updating to explain what mOpen means. While I'm in this area I'm also closing the asset InputStream used for button images with try-with-resources. The test starts one engine thread that calls both show methods, joins it, and then idles the main looper. It asserts that the first call returns true, the second returns false, and the frame ends up with exactly two children, meaning only one view was added.